The web fragment's image picker and camera capture code uses a raw intent action string and a bare SDK number (23). This makes intent and version checks hard to read and audit. Use the named Android framework constants instead, without changing behavior.

Right now choosePicByPermission builds its GET_CONTENT intent from the literal "android.intent.action.GET_CONTENT", with a trailing comment that just repeats the string. The camera path checks Build.VERSION.SDK_INT > 23 before it switches to a content Uri from UriUtils.file2Uri and grants read permission. Both values have framework names: Intent.ACTION_GET_CONTENT and Build.VERSION_CODES.M, which is 23. The same cleanup is going on elsewhere in the project, replacing the custom tabs action string, a raw resource id, and a raw span flag. So I'll follow that pattern here.

I must keep the comparison strictly greater-than against M. Changing it to >= or to N would shift which devices get the file Uri versus the content Uri. Both swaps compile to identical values, so behavior should not change: the 6001 request code, the chooser title, and the use of mStoreId as the camera intent action all stay as they are. The redundant comment goes away. A test can check that the picker intent's action equals ACTION_GET_CONTENT and that the content-Uri branch still runs only above API 23.